The registry's default entries are built on the project's own key, map, decode-path and options types, while the image loading around them uses Glide and AndroidX. The two don't line up, so the entries can't hold or hand back the values Glide works with. Please make the registry use the Glide and AndroidX types directly, keeping its behaviour: a single shared empty entry and a per-instance map with a current key.

Today DefaultEntries keeps three things. The first is a static emptyGroup, a DecodePathGroup over Object types with one DecodePath that has no decoders, a DefaultLoadOptions and a null final argument. The second is a KeyValueMap from CacheKey to groups. The third is an AtomicReference holding the current CacheKey. These in-house types sit next to Glide rather than being Glide's. Anything that passes a Glide key or load path through here would need converting first. I could add adapters between the two sets of types, but that keeps two parallel type families alive for no gain. Instead I switch to MultiClassKey, ArrayMap, LoadPath, Glide's DecodePath and UnitTranscoder. The constructor shapes stay the same, with the transcoder taking the slot the options object held.

emptyGroup must remain one static instance shared by every DefaultEntries, because callers probably test for it by identity. currentKey stays atomic. ArrayMap is probably no more thread-safe than the old map was, so I should check how callers synchronise. LayeredStore moves to ArrayMap in the same way. Every reader of decoders or currentKey needs its types updated, and I still need to look for any remaining uses of the old types. A test should confirm that emptyGroup is identical across instances. It should also check that a lookup by a MultiClassKey built from equal classes finds the stored entry.